The Robolectric login and app tests pause for fixed times before checking the screen. They are slow when the app is quick and they fail when loading takes longer than the guess. Each test should wait only until the screen it expects has appeared. The tests should be fast and stable.

The test that logs in with a Taxistars account starts logged in and checks at once for panelNewMapCenterAnimMarker. After stopping the controller it starts again at the welcome screen, calls next.settle(4000), and then checks that panelOtherLogin is gone and the map marker is there. Neither check waits for anything real. The first one assumes the map is already up right after startLoggedIn. The second one bets that four seconds is enough for the automatic login. A fixed settle either wastes time or loses the race.

I will wait on the actual condition instead. Both times I call waitFor on panelNewMapCenterAnimMarker with AppDriver.WAIT as the upper bound, so the test moves on as soon as the map shows. I do the same in the other login-wizard tests, in HelloCorporateUserTest, in MenuTest and in ChoosePointsTest. There I use waitForText or waitUntil when the signal is a piece of text or a state rather than a view. The existing asserts stay as they are. They still pin the outcome: the automatic login skips the login panel and lands on the map. If the wait times out, the assert fails with screenText, which makes the cause easy to see.